We need automated coverage of the login flow. At the moment nothing checks that the first page sends each role to the login screen, or that sign-up opens the right registration form. Nothing checks that a registered employer or job seeker can log in and land on the main screen, that the session is remembered so the splash screen logs the user in again on the next start, or that bad credentials are refused. Those tests have to be cheap to write and must not leak state from one test to the next.

The shared test base already resets globals before each test: LoginPage.token, FirstPage.targetPage and HallowSplash.currentUserId. It also has helpers to start the app, follow the next started activity, wait on a condition, and make raw calls against the fake service. What it doesn't do is clear HallowSplash's city, sub-city and applied-for string lists. Those are static, and the splash or registration screens probably fill them. Once several login tests run in one JVM, a list left over from an earlier test could hide a problem or duplicate entries. So the reset should give each of them a fresh ArrayList, the same way it already clears the strings.

Every login test needs an account first, and a way to reach the login screen. Employer registration is a two-step process. EmployerRegistration returns a user_id under "response". Then ConfirmOTP has to be called with the code the service sent. The fake service records outgoing messages in service.sms, so I take the most recent one and strip out non-digits to get the OTP. That assumes the message carries no other digits. I think that's acceptable for the fake, but it's worth keeping in mind. Job-seeker registration is one call, and the e-mail is the key, so nothing needs returning.

Driving the real UI is better than setting LoginPage's statics by hand, because the tests are meant to prove the path from FirstPage to LoginPage works. So I open the app, click the employer or job-seeker button on FirstPage, and take the next activity as the LoginPage. Filling the form is separate from reaching the screen. That way a test can submit bad credentials and look at the toast without expecting navigation. The full login then waits until LoginPage has started something, since the request goes out asynchronously, and returns that activity.

The login tests that use these helpers should check several things. FirstPage.targetPage should match the role, and sign-up should open EmployerRegActivity or JobSeekerRegistrationActivity. A successful login should set the current employer or job-seeker entity and leave the other one null. DbHandler should store the user with the flag "login". On a fresh HallowSplash, after idling past its delay, the app should reach MainActivity on its own and make a second Login call. A malformed e-mail should produce "Please Check Credentials..." with no request sent.